Submitting the entered code more than once stacks an extra instruction view onto the login screen every time, and dismissing it only clears the newest one, leaving older copies on screen. Only one should ever show. The SMS receiver should also only accept broadcasts from senders holding the SMS Retriever send permission.

Right now submitEnteredCode inflates jazzcash_and_easypaisa_layout and adds it to loginLayout on every call. It overwrites inflatedView with the new view and never detaches the previous one. onDismiss removes whatever inflatedView points to, so only the latest copy is removed and earlier ones stay in the constraint layout. I could rework this to inflate once and reuse the view. But the simplest fix that keeps the existing flow is to remove the old inflatedView from loginLayout before inflating a new one. The null check covers the first call. removeView on a view that onDismiss already detached should be harmless, though it is worth confirming. The doc comment above the method also has to change so it describes replacing the view instead of accumulating views.

In onResume the receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION, so any app can send it that broadcast. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with no scheduler handler. Then only senders holding that permission get through. A test should submit the code twice and check that loginLayout holds exactly one instruction view, and that dismissing it leaves none.